Several private and public helpers for the player bottom bar and panel in DrawerActivity have names that do not match what they do. The method called hidePlayer actually toggles the bar: it shows the player when the bar is empty. The method called refreshPlayerPanel is the one that hides the panel. hidePlayerView only hides the player view's controls. The misleading names make the show, hide and auto-hide flow hard to follow and easy to misuse. I want each helper named for its actual behaviour, with comments that agree, and no change in behaviour.

Three methods in this class are named for things they don't do. hidePlayer's own doc comment calls it a toggle. It cancels any pending hideTimer, then either empties the bar and builds a HIDE_PLAYER_EVENT, or shows the player. refreshPlayerPanel is called in the branch where the bottom bar already has children, right after ensurePlayerView. Its counterpart in the other branch is showPlayerPanel, so it hides the panel rather than refreshing it. hidePlayerView just calls playerView.hideControls() when playerView is non-null. Anyone reading showPlayer sees it call hidePlayer first and reasonably assumes a hide, which is wrong.

The fix is a pure rename, and each name should describe what the method does. hidePlayer becomes toggleBottomBar, which matches the toggle described in its comment and the fact that it works on the bottom bar. refreshPlayerPanel becomes hidePlayerPanel, which pairs with showPlayerPanel. hidePlayerView becomes hidePlayerControls, after the hideControls call it wraps. I could instead split hidePlayer into separate show and hide methods. That would change control flow around hideTimer and the startup ordering, and this task is about clarity, not behaviour, so I'm not doing it.

Every call site has to follow the renames. That covers showPlayer and the onFinish of the five-second CountDownTimer, which now call toggleBottomBar. It covers the bottom-bar branch that calls hidePlayerPanel, and switchToFullPlayer, which calls hidePlayerControls. The comments need updating too. One in onFinish explains that the timer is cleared before the toggle runs, so the toggle finds nothing to cancel. The other, near showPlayer and setPlayerListener, explains why the toggle must run first when the bar starts empty. Both name the old method. The two private methods can only be called from within this class. hidePlayerView is public, so I still need to search the rest of the project, including MainActivity and any fragments, for callers before renaming it. I expect none, but a missed caller would break the build.

No test should see any change in behaviour. A test of showPlayer should check that the first call on an empty bar adds the player view and that a second call empties the bar. It should also check that the auto-hide timer toggles only when a player fragment exists and all three AppSettings flags are enabled. switchToFullPlayer should still hide the bar and the controls as before. Beyond that, a clean compile is the main check that nothing was missed.